When two accounts have been signed in, file uploads are sent with the first stored account's key instead of the account that is currently active. Upload failures also go wrong: the server's reason is never shown, and a malformed or unreadable reply reports nothing at all to the screen. Uploads should be credited to the active account, and every failure should reach the user with a message.

The upload method already takes a token argument, but the multipart form ignores it and sends `getAll().get(0).getKey()`. That is the key of whichever User row comes first. The fragment doesn't help either: it fills `user` from a bare `Select().from(User.class).executeSingle()`, which is probably also just the first row. So with two stored accounts, the second, active one uploads under the first one's identity. I'll send the passed-in `token` in the form. The fragment must then supply the active user's key, not an arbitrary row. Hard-coding a different index on `getAll()` would only move the bug somewhere else. I'll also drop the note on `getAll()` saying only the first key is used.

On a non-success status the code reads `"resaon"`, which the server doesn't send. That throws a JSONException. The catch blocks leave `responseType` null, so no listener method runs and the user is left without feedback. I'll read `"reason"`. Both catch blocks will set FAILURE with "File cannot be uploaded." Non-2xx responses will close the body in the failure branch. If a failure reply really lacks `reason`, it now ends in the generic message rather than silence. The folder service has the same typo and the same null-result hole, and the remark upload service has the typo, so I'll fix them the same way. A test should log in as two accounts with the second one active, then check that the upload carries that account's key.